The statement-request binding class still depends on a set of in-house helpers: its own binding component type, a custom bundle builder, private key/value and value-pair tuples, an equality utility, a string-builder factory, and an `AccountAction` enum from an old package. Sibling binding classes are moving to the standard AndroidX and Kotlin equivalents and to the shared `AccountAction`. This class should make the same move so the helper layer can eventually be retired. The period and month pickers must receive the same arguments and tags as before, and the required-field validation must behave exactly as it does today.

Today this binding is built from `bindings.BindingComponent`. Its click handlers for the period and month pickers fill a `KeyValuePair[]` and turn it into fragment arguments through `BundleUtils.bundleOf`. The month handler reads `selectedPeriod` as a `ValuePair` and compares its `second` with `Equality.areEqual`, and it starts the title with `StringUtils.newBuilder("Select ")`. The validation block makes the same `ValuePair`/`Equality` check to choose between the "month is required" and "quarter is required" messages. None of these helpers add anything over what Kotlin and AndroidX already provide, and the other binding classes in `app.databinding` are dropping them.

My plan is to swap each helper for its direct equivalent without touching any logic. `DataBindingComponent` replaces the custom component in both constructors. It still goes to `ViewDataBinding.mapBindings` with the same 16 slots and the same `indexMap`. `kotlin.Pair` replaces both tuple types, and `BundleKt.bundleOf` takes the `Pair[]` directly. `Intrinsics.areEqual` replaces `Equality.areEqual`. A plain `new StringBuilder("Select ")` replaces the factory call. `AccountAction` now comes from `app.state2`, the package the download binding already uses. I could have kept thin adapters around the old helpers, but that would leave the helper layer alive. It would also make this file the odd one out next to siblings that call the standard APIs directly.

The keys have to stay exactly as they are. The period sheet gets "INTENT_DATA_1" (a `PeriodModel` over a copy of `periodList`), "INTENT_DATA_2" (the period input text) and "INTENT_DATA_3" (`MONHTLY_PERIOD`'s value). It is shown with that same value as its tag. The month sheet gets four entries: the model, the month text, "DATE" and the built title. The copy of the period list still comes before the model, so the dialog cannot change the fragment's list.

There are a few edge cases. `selectedPeriod.getValue()` may be null, and the existing ternary already turns that into a null string. `Intrinsics.areEqual` treats null as unequal to "1" or "2", just as the old check presumably did, so a null selection still picks the quarter title and skips both validation messages. `bundleOf` from AndroidX throws for value types it cannot put in a Bundle. I need to confirm that `PeriodModel` is Parcelable or Serializable, since the old helper may have been more forgiving.

Some things outside this file have to change with it. `StatementsViewModel.selectedPeriod` must now hold a `kotlin.Pair`, or the reads here will not compile. That probably affects wherever the selection is set, and it needs a look. `StatementRequestBinding`'s constructor must accept a `DataBindingComponent`, and `app.state2.AccountAction` needs a `MONHTLY_PERIOD` entry with a `getValue()`. The `app.listeners.StringUtils` import stays. I should check whether anything still uses it, but I won't remove it blindly.

A test should open each picker and check the fragment's argument bundle key by key, including the copied list in the model, and check that the sheet tag equals the action value. It should cover the title for a selection whose `second` is "1" ("Select " plus the month string) and for any other value, including null (the quarter string). For validation, an empty month should raise `month_is_required` when the selection is "1", `quater_is_required` when it is "2", and neither message for any other selection.